The sparks list screen can crash when it is opened without a category: the initial load starts anyway, and closing the screen fails when the location client was never set up. The screen should open and close cleanly whether or not a category is present.

In onCreate, inside the block that sets up the list, the activity always calls list_sparks.forceShowHeaderRefresh() and then this.onRefresh() to do the first load, even when category is null. The refresh probably depends on the category to build its request, so with no category it either fails or shows a spinner for a load that makes no sense. Separately, onDestroy calls locationService.unBind() unconditionally, but locationService is only assigned inside that same nested block in onCreate; when onCreate takes another path, or leaves before reaching the assignment, destroying the activity throws a NullPointerException.

I'll only show the header spinner and start the first refresh when category is non-null, and guard the unBind call with a null check rather than reorganising onCreate, since the smallest fix keeps existing behaviour for the normal path. The location client still gets created as before. A test should start the activity without a category and check that no refresh fires and that finishing it does not crash, and also that with a category the spinner and first load still happen.